When a song is played, the next bar is prepared on a background thread, but that thread can prepare the wrong bar if the playing index has already moved on by the time it runs. This causes skipped or wrong bars. The bar after the one playing when preparation starts should always be prepared. Stopping playback should also reliably reach the worker thread.

Right now, while a bar plays, the loop starts a thread to prepare the next bar if mPlayingBarIdx is below mBarsToPlay - 1. The anonymous Runnable reads the field mPlayingBarIdx only when run() executes, and it passes mPlayingBarIdx + 1. The existing comment even says so. If the playing thread advances the index before that thread is scheduled, PrepareBar gets an index one or more too far along. That can skip a bar, and near the end of the song it can probably go past mBarsToPlay - 1, which the guard was meant to prevent. I'm capturing the index in a final local at creation time. I'm not synchronizing the field because the value is only needed at that moment and the guard already checks it there. I'm also making mPlaying volatile, since it is probably set from another thread to stop playback and the loop must see the change.

A test should make sure each bar from 1 to mBarsToPlay - 1 is prepared exactly once and in order, even when the preparing thread is delayed. It should also make sure no index beyond the last bar is passed to PrepareBar.